Once a plugin installation reports that a restart is required, the restart prompt stays up even after a later attempt fails for some other reason or simply returns false. The pane then shows an error message and a stale restart request together. A non-restart failure should clear the restart state so only the error is shown.

In ErrorResultCollector, a PluginInstallationOutcomeFailure.RestartRequired sets isRestart to true. Any other PluginInstallationOutcomeFailure writes its message, or the generic "ai.hub.not.installed.error.unknown" text, into pane.text. A result whose value is false writes the generic text. None of these error paths touches isRestart, though. Because isRestart is a MutableStateFlow shared with whatever observes it, a true left over from an earlier emission persists, and the UI can still offer a restart alongside the new error. The fix is to set isRestart.value to false explicitly in both error branches. The comment should also say these failures show the error icon. Matching how the restart branch sets the flag keeps it simple, and I'd rather not reset the flag up front for every emission, because exceptions that match no branch are meant to leave state unchanged.

The icon wording probably depends on the observer tying icon choice to isRestart, and the other changed files likely handle that. A test should emit RestartRequired, then a generic failure, and assert isRestart is false and the text updated. It should check the same for a false result, and check that an unmatched exception leaves both untouched.